Text-editing commands keep casting the result of getTarget() to TextObject2 before using it. The casts are noise, hide what type the command really works on, and make the code harder to read. Command code should use the target directly, with no downcast, and behave the same.

In AddTextElementCommand2, applyToTextObject passes getTarget() cast to TextObject2 into ChangeCommandBase.Applier.apply. The execute path then casts again to reach getParagraphs().getParagraph(paragraphIndex).insertElement. The same pattern shows up in ChangeTextColourCommand, ChangeTabStopCommand and the MoveObjectCommand subclass that reads getContent(). There, a FormulaField2 value is even cast to FormulaField2. These casts only become removable if getTarget() itself is typed to return a TextObject2. That typing probably comes from the base class or a generic type parameter in a file I still need to check.

So I'm dropping the casts rather than adding local helper accessors. With the typed getter, the compiler enforces the type instead of a runtime ClassCastException. Behaviour stays the same: apply still runs before the element is inserted, and the logging calls don't change. I still need to check every other caller of getTarget() across the command classes. A test should confirm that adding a text element still inserts into the expected paragraph and that undo still works.